On the live screen's Bracket tab, the knockout shows only the matches that already have live rows. The rounds still to come don't appear as slots, and a player who has won a semi-final can't be seen waiting in the final. In an eight-player evening with groups of two, the first semi-final may be played while the second is still open. The bracket should then show the final with that semi's winner already placed and the other side marked "waiting". Organisers and players need to see who has moved on and what is left to play.

Today `loadPlayoff` finds the knockout stage among the tournament stages and asks `playoffStatus` whether it is finished. Once it is, it fetches the final placements. The "playoff" tab builds its rounds from `liveById.values.filter { isKnockout(it) }`, so it only knows matches that already exist as live rows. It then works out how many rounds remain from the first round's match count through `plannedPlayoffRounds`. The backend's bracket already knows each slot and each winner who has moved on, but the screen never asks for it. So a final whose second side isn't decided yet never shows the player already waiting in it.

I want to fetch the playoff bracket for the knockout stage and keep it in a new field next to `placements`. I'll call `Api.playoffBracket` before `playoffStatus` and chain status and placement inside its callback, so `then()` runs only after the bracket and status loads. The reply may be a bare array or an object holding "matches", so I'll accept both, as the stages call does. When there are no knockout live rows, the early return has to clear this field along with `playoffFinished` and `placements`, or a stale bracket from an earlier load would linger. I could instead synthesise the missing rounds from `plannedPlayoffRounds`, but that would only guess at the empty slots. It couldn't place a semi winner in the final, and the bracket can.

When drawing, I'll map each bracket entry to its latest live row by "matchId" or "id", so scores and states stay fresh. Entries with no live row stay as the bracket's own object. If the bracket request fails, the tab falls back to the live knockout rows as before. The rounds and the planned count are still read from whatever list results, so nothing else in the tab changes. Still to check: the bracket objects carry "round" the way live rows do, and an open slot renders "waiting" for its missing side.

A test should draw eight players into groups of two with one advancing each. It plays the group matches, then records only the first semi-final. It opens the Bracket tab and expects exactly one "waiting", for the open side of the final. It also expects the first semi's first player's display name to appear twice: once in the semi and once in the final.